In PatientListActivity, the "add patient" tip dialog is built with MaterialDialog.Builder calls that have unclear short names like J0, s, A0, w0 and H0. Other activities use the same builder this way. The code is hard to read and to maintain. It should use the builder's readable method names while showing exactly the same dialog.

Right now the else branch builds a MaterialDialog with five chained calls: J0 takes Theme.LIGHT, s takes the tip string resource, A0 takes the confirm label, w0 takes the positive colour, and H0 ends the chain. The roles are only clear from the arguments. The names tell a reader nothing. The same pattern shows up in PatientDetailActivity, PatientRelationActiviy, PatientInfoOnlineActivity and HospitalizationCardDetailActivity. So I want to move the whole module to the builder's named API together: theme, content, positiveText, positiveColor and show. Doing one file alone would leave mixed styles.

Each call maps one-to-one, and the arguments stay as they are, so the dialog's look and behaviour should not change. One thing to check: content must accept an int resource id here, since s took R.string.wellebex_patient_list_add_tip. Other call sites used u with a String, so both overloads are probably needed. A test should confirm that the tip text, the confirm button label and the positive colour are unchanged, and that the dialog still shows only in this else branch.